Two unrelated classes share the name UnzipTask in the download code: the AsyncTask nested inside Unzipper and the Unzipper subclass used by GameDownloadManager. The clash makes the code confusing to read and search. The nested worker should get a distinct name, and nothing should behave differently.

Unzipper holds a static nested AsyncTask<Void, Integer, String> called UnzipTask. start() creates it with the owner Unzipper and executes it, and its onPostExecute and onProgressUpdate call the subclass hooks. There is also a top-level UnzipTask in the same area that extends Unzipper and restarts the download in onFinished. Having two different types with one name makes references ambiguous and is an easy way to mix them up. I am renaming the nested class to ExtractTask and leaving the package-private subclass alone. Its name is what other code already uses, and the nested one is only referenced inside Unzipper.

The constructor, the call in start(), and the hook Javadoc that mentions the task by name all need to change together. Nothing else refers to the nested type, though a quick search for stray references is worth doing. Behaviour stays exactly the same, so the main check is that the project compiles. A test could confirm that start() still reaches onFinished through the subclass hooks. While I'm in this code I'm also tidying a few names elsewhere, such as outer to manager and mineType to mimeType.